The installer settings component still calls config-model methods under their old names. These cover merged-project lookup, style names, XML writing, post-load initialisation of applications and styles, the application ID in the summary, and screen form-component configs. The rest of the model and its callers now use the current accessors, so this class falls out of step and probably no longer compiles. It needs to use the current API while behaving as before: styles and merged projects resolve the same way, defaults round-trip through XML, and screen changes are still detected.

Right now ConfigSettings reaches into the model through several old calls. It resolves a "mergedProjectId:styleId" reference with findMergedProject on the merged projects list. It matches styles by name through getNameOrDefault(false). It writes the installer GUI settings with writeEnum, writeString and writeBoolean, each given its default. It calls finishLoad on every application and style it reads back. It takes the summary's application ID from getAddOnAppIdOrDefault(false). For screens, it checks the list that initializeBean returns. The same accessor cleanup is under way elsewhere: the Windows builder moves to getJreBitType and getContext, LauncherFilter moves to typed property getters, and CustomCode loads sub-projects through the merged projects. This class has to follow or it stops building.

Most of the swaps keep their meaning. getEntry(mergedProjectId) replaces findMergedProject. I'm assuming it still returns null for an unknown ID, because the "Merged project with ID … not found" branch depends on that; I'll check before relying on it. getName(false) replaces getNameOrDefault(false) in findStyleByName. The false flag should keep the same "don't substitute a default" meaning, but it's worth confirming. The summary row uses getApplicationId(false) on the applications section, and the comment saying the ID comes from there rather than from this instance still holds. For screens, getFormComponentConfigs replaces initializeBean as the second list handed to checkListChanges. I'm updating the method's doc comment to say form component configs.

The post-load step is the one I can't treat as a plain rename. finishLoad becomes getBeanInfo, called right after readXml, with the result thrown away. That only makes sense if getBeanInfo resolves and caches the bean info as a side effect, so it has to run after readXml, when each item has its own data. I'll keep the call in the same place for both applications and styles and reword the comment to say the bean info is resolved after readXml. If getBeanInfo turns out to be a pure getter, this quietly drops initialisation, so I need to check it.

The XML writers move to writeEnumIfChanged, writeStringIfChanged and writeBooleanIfChanged, with the same key, value and default arguments. The name suggests a value equal to its default is probably left out of the element. That is only lossless if readXml falls back to exactly the same DEFAULT_* constants, and the existing comment says it does: the default is what the constructor assigns and what readXml falls back to. I'm keeping that contract and passing the same constants. Null strings, such as an unset auto-update URL or base URL, need a look so the comparison with the default doesn't throw and nothing gets written as an empty attribute.

I'm leaving the rest alone: the isInstallerGuiDisabled guard, the lookAndFeelSettings write, the loop that reads only children named "application", and the skip-and-continue for unknown style elements.

A test should round-trip the installer GUI element. Once with every value at its default, it should read back identical settings. Once with each value changed, each change should survive. Other tests should check that "merged:style" resolves through the merged project, and that an unknown merged ID returns null with the error message. findStyleByName should match on the non-default name. Applications and styles read from XML should have their bean info available straight after load. Finally, changing a screen's form component config should make checkItemChanges report an update.